The look-and-feel setup class is hard to read because several local variables carry numbered placeholder names that say nothing about their purpose: componentPainter2, result/result2, comboBoxBoxPainterAlt2/Alt3, textFieldPainterAlt2/Alt3, and icons1/icons2. Anyone reviewing which painter handles which component state has to trace each definition back by hand. Please give these locals descriptive names that reflect what they paint or hold, so the defaults table reads on its own. Visual behavior, the registered keys, logging text and icon lookup must stay exactly as they are.

Across this class, several locals got numbered suffixes that hide their roles. In putSeparatorPainters, componentPainter2 is simply a local copy of the static BookmapUiDefaults.componentPainter, used for both the Enabled and Disabled separator states. In installFontDefaults, result and result2 hold the booleans returned by registerFont for baseFont and robotoBold, and they are only concatenated into a log line. In the combo box section, comboBoxBoxPainterAlt2 fills with colorGray and is assigned to the focused, mouse-over, pressed and selected background states. comboBoxBoxPainterAlt3 fills the inset rectangle with the component's own background and is used for the textField Enabled and Selected states. In the text field section, textFieldPainterAlt2 goes on TextField[Focused] and reads a MessageType client property. textFieldPainterAlt3 fills with darkColor and goes on TextField[Disabled]. In the toolbar icon code, icons1 and icons2 are the same map lookup, customValues.get(propertyName), sitting in sibling branches.

The fix is a pure rename, with each name derived from how the variable is actually used. componentPainter can reuse the static field's simple name, because the right-hand side is already qualified with the class name. The local therefore shadows the field without ambiguity. Inlining the static field would also have worked. I keep the local only to touch as little as possible.

For the fonts I use baseFontRegistered and boldFontRegistered. The log message string "Font registration result: " and the comma-separated format stay unchanged.

The gray combo painter becomes comboBoxActiveBoxPainter, since every state it is mapped to is an interaction state (focused, hovered, pressed or selected). The inner-fill one becomes comboBoxInnerFillPainter. I leave comboBoxBoxPainter, comboBoxBoxPainterAlt and comboBoxFillPainter alone. Their roles are less clear-cut, and renaming them belongs in a separate pass. The text field painters become textFieldFocusedPainter and textFieldDisabledPainter. textFieldPainterAlt stays, because it serves both Enabled and Selected.

The two icons maps can both be called icons. They are declared in separate blocks of the if/else, so the scopes do not collide. The string keys passed to get must stay byte-for-byte identical, since any typo there would silently yield a null Icon.

The main risk in a rename like this is capture. A new name must not shadow something the anonymous Painter bodies or later statements rely on, and every usage site must be updated. Missing one either fails to compile or, worse, binds to a same-named field. For componentPainter, the shadowing is harmless: the field is read once and explicitly qualified. For the others, I still need a quick search to confirm that no field or outer local already uses comboBoxActiveBoxPainter, comboBoxInnerFillPainter, textFieldFocusedPainter, textFieldDisabledPainter or icons in those methods. The comments stay as they are, including the one explaining that the "active" TCP icons are the TCP-disabled set.

No behavior should change, so the check is that the code compiles and that each UIDefaults key maps to the same painter instance as before. A test could build the defaults and assert identity between the painter objects for paired keys. For example, ComboBox[Focused] and ComboBox[Pressed] should share one instance, the two ComboBox textField keys another, and both Separator keys should be the componentPainter field. The test could also confirm that TextField[Disabled] and TextField[Focused] hold distinct painters.